Three problems on the main screen. Tapping a starred folder in the favourites list only shows a "wrong extension" toast. It should open the file picker inside that folder so a subtitle there can be chosen and edited. A newly created subtitle is recorded in the history under a path that differs from the one the picker later gives for the same file, so reopening it seems to add a duplicate entry. Subtitles with several dots in the name, such as Show.S01E02.en.srt, should still be offered to the app when another app shares them.

Today every favourite goes through the loader's editing path as if it were a file. A directory fails the extension check there, so the user sees MsgFileWrongExtension and cannot get into the folder at all. The fix belongs in SubtitleLoader, because the favourites tap already reaches it. I'll give it one entry point that checks whether the path is a directory. For a folder, it stores the folder as LASTFOLDER_HISTORY in GENERAL_PREFERENCES, since the picker opens in the last folder it showed. It then opens NewFileDialog with the usual PathChooserCallback and LoadFileCallback chain. Any other path goes on to openForEditing as now. The activity's favourites handler probably has to call this entry point and not openForEditing, and that still needs a look.

The history problem comes from SubtitleNewDialog. It joins fileChooser.getCurrentPath() and the filename with File.separator. The comment there expects /sd and ep1 to give /sd/ep1.srt, but the current path probably already ends in a separator, so the stored string likely has a doubled slash. The old test compared File objects, which probably hid this. I'll drop the extra separator and compare raw strings. Reopening the file through the picker should then match the existing history entry, leaving a single one.

For names with several dots, the manifest intent filter probably needs its path patterns widened. I still need to check how it matches today.

The tests should pin down four things. Picking ep1.srt from the picker opened on a starred folder starts the editor on that exact path. The created file's history entry equals its path string. Reopening it keeps the history at one entry. A file URI for Show.S01E02.en.srt with type text/plain resolves to IntentReceiveActivity.